The teenager-mode video screen is meant to stop a young viewer once they have watched for forty minutes in total, including time saved from earlier visits, by sending them to the password screen in its "prohibited" mode. No test checks this today. A change to how watch time is counted, saved or compared against the limit could quietly break the cutoff or fire it too early. I want an automated check that saved time keeps accumulating while the screen is open and that the password prompt appears when the limit is reached, not before.

The existing test in this class starts the activity against a local HTTP server and checks the first page request. It sets the `mtop.gateway` system property and clears it in a `finally` block. Nothing covers the watch-time counter. From the behaviour I want to pin down, the activity probably reads `watch_time` from the "teenager" section of `SharedPreferencesUtil`, adds elapsed seconds while it is in the foreground, writes the total back, and launches `TeenagerPswActivity` with `startType` set to `TYPE_AT_PROHIBIT` at forty minutes. I still need to check the exact tick interval and comparison in the activity so the test's numbers match.

I don't want to wait forty real or simulated minutes, so I'll seed `watch_time` at 2390 seconds, just under 2400, and drive Robolectric's main looper with `idleFor`. After five seconds the stored value should be 2395 and no activity should have been started. That proves the counter advances one per second, persists, and has not tripped early. After five more seconds, the next started intent should target `TeenagerPswActivity` with the prohibit type. If the limit check is inclusive at exactly 2400, the second step still reaches it.

There are two side paths to neutralise. The night-time anti-addiction prompt could also launch the password screen and confuse the assertion, so I'll set `needShowAntiAddiction` to false. The activity will also make its list request on start. I'll point `mtop.gateway` at a local port where nothing is listening so the request fails quickly without a server. I'll clear that property in `finally`, as the first test does, so it doesn't leak. I'll initialise `LFBaseWidget` the same way as the existing test. No production code needs to change for this.